The PDF417 writer is built against local copies of the barcode types: its own BarcodeFormat, EncodeHintType, Writer and BitMatrix, plus a local encoder package. Because of this it cannot stand in for, or be used next to, code that uses the standard ZXing API. Callers holding a com.google.zxing Writer cannot use it, and its output cannot be handed to ZXing's PDF417Reader to check it decodes. It should implement ZXing's Writer interface, including the four-argument encode without hints, and report encoding failures the way ZXing writers do.

Right now Pdf417Writer implements a local Writer with only the five-argument encode(contents, format, width, height, hints). It builds a local Pdf417Encoder and hands it to encodeCore. encodeCore calls generateBarcodeLogic and then reads a scaled matrix from getBarcodeMatrix().getScaledMatrix(1, 4), with the height factor four times the width factor. The format check throws IllegalArgumentException for anything but PDF_417. With a null hint map the defaults of margin 30 and error correction level 2 apply.

I want it to work against ZXing, so the imports move to com.google.zxing, and the encoder becomes com.google.zxing.pdf417.encoder.PDF417, together with its Compaction. The encoder methods I call keep the same names, so the body stays as it is apart from the type. ZXing's PDF417 can throw WriterException, so both encode overloads and encodeCore have to declare it. Catching and wrapping it would hide the failure from callers who already expect ZXing's exception. ZXing's Writer also requires the four-argument encode. I add it and have it pass a null hint map, which falls through to those defaults.

The DataMatrix and one-dimensional writers are being moved to the same API, so all three can be tested side by side. The test should decode a PDF417 with error correction "4" and margin 5 at both a wide (600×200) and a tall (200×600) size, to cover both scaling paths. It should also check that a non-PDF_417 format still gets IllegalArgumentException through the no-hints overload.